The checkout screen still reads the shop's cash-on-delivery flag through the old snake_case property name, but the business model now exposes it in camelCase. The fragment needs to build against the updated model so checkout keeps passing the correct COD setting to the host activity.

When the address is set, CheckoutFragment hands the checkout JSON, the total, the business id and the business's cash-on-delivery flag to checkOutEventListener.onJsonResult. It currently reads that flag as business.accept_cod. The business model is probably being renamed to Kotlin-style camelCase in other files, with any JSON mapping moved onto an annotation. If so, the old name no longer resolves. The fix is to read business.acceptCod. I am not adding a local alias or keeping the old property, because that would leave two names for the same field.

While I am in the file, I am giving the empty companion object an explicit empty body. This is only style and changes nothing at runtime. I still need to search for other uses of accept_cod elsewhere and confirm that deserialization still fills the renamed field. A test should check that a shop whose COD flag is set results in onJsonResult receiving true.